The armor element classes each name their local armor material differently: enuma in most files, bluewiz in the wizard robes, enum1 in the bobble set. Some also wrap each ItemArmor construction in extra parentheses. The Bandos armor class has the enuma name and passes toughness as a cast, (float) 2, where the other classes use a float literal. I want one consistent, descriptive naming and literal style across these classes so they read alike and are easier to maintain, with no change in behaviour.

In the Bandos armor class, the static block registers a material with EnumHelper.addArmorMaterial under the name "BANDOSARMOR". It uses texture "rune_bandos", durability factor 50, reductions {2, 12, 14, 8}, enchantability 20, a null sound and toughness (float) 2. It keeps the result in a local called enuma and passes it to four ItemArmor constructors, one per EntityEquipmentSlot. The name is unclear and gives no hint of what the value is. The sibling armor classes carry the same vague local under slightly different names. I'll rename it to armorMaterial everywhere, since that says what it holds. I'll also write the toughness as 2F, matching the literal style of the other files. This is a pure rename, and because armorMaterial is a local variable, nothing outside the static block can reference it.

I'm not introducing a shared helper or a constant for the material. Each class registers its own uniquely named material with its own values, so a rename is the least invasive way to get consistency. The values and behaviour stay as they are: material name, texture, array, enchantability, toughness value, unlocalized names, stack size 1 and the later registry-name step. (float) 2 and 2F are the same value. No new test is needed beyond confirming the project compiles and the armor still loads with unchanged stats. The other armor element classes get the same rename, and the bluePhat, wizard robes, bobble and Jonas mask classes drop their redundant parentheses around the constructors.